The banner adapter for the "For You" screen imports its banner callback interface from a different package than the other screens do, and it names its background image target inconsistently. The banner code should share a single callback type, so that everything builds and banners behave consistently.

Right now ForYouWowfieBannerAdapter imports BannerViewHolderBase from tj. The editor search activity gets it from callbacks, and the modules fragment gets it from banners. The new CollectionV4EditorAdapter stores the fragment as a banner.BannerViewHolderBase, so the fragment has to implement that exact type. I am moving every user to banner.BannerViewHolderBase. Adding bridging or adapter types between the old packages would only keep the split alive. I still need to check for other files that import one of the old locations.

In the cutout branch, the adapter decodes a bitmap through AppShareHelper.decodeCutoutBitmap and loads it with the loadera placeholder into HeavyFrameBackgroundTarget(this). I am switching that to BlurredBackgroundTarget, which is probably the name that matches what the target actually does. I need to confirm that its constructor accepts this view holder. A test should show that the project compiles and that a subtype with a cutout background still loads its bitmap, with the placeholder showing first.